The "show until cancelled" toast in ToastUtils behaves badly. Each repeat is scheduled on a fresh background Timer, so every pass calls mToast.show() off the main thread and leaves another timer thread behind. Calling hide() also cannot stop a repeat that is already queued. The repeating toast should be re-shown on the UI thread, and hide() should stop it right away without leaving timers behind.

Right now showUntilCancel() returns early if canceled is set. Otherwise it calls mToast.show() and then creates a new java.util.Timer that calls showUntilCancel() again after 3000 ms. That causes several problems. From the second pass on, the call to show() runs on the Timer's worker thread instead of the main thread. Each pass makes a new Timer, and that Timer is never cancelled. hide() only cancels mToast and sets canceled, so a pass that is already scheduled still fires. It happens to stop only because of the flag check. If show is called again within the 3 seconds, canceled is false again and that old pass can start a second repeat chain.

I'll use one static Handler tied to the main Looper, plus a single static Runnable that calls showUntilCancel(). Each pass then does postDelayed(sRepeat, 3000) instead of creating a timer. Because there is only one Runnable, hide() can call removeCallbacks(sRepeat) to clear any pending pass before it sets canceled. That stops old passes and overlapping chains. I prefer a Handler to keeping a single Timer and cancelling it, because the toast work must happen on the UI thread anyway. The java.util.Timer and TimerTask imports are no longer needed. A test should check that after hide() no further show() happens, and that the repeated calls run on the main looper.